The library screen needs a separate tag screen that pages through all tags, 20 at a time, and sends a tapped tag back to be selected. The library screen must keep loading its tags, months and items, and keep selecting tags, once the presenter's methods change.

On start, initData makes three presenter calls: loadTagList(true, false), loadMonthList(false, false) and loadDataList(true, true, false, 1). When a tag comes back, probably through event 1140 from the new tag screen, the activity inserts it at index 2 if it is missing and then calls selectTag. Resetting to "全部" with id "-2" also goes through selectTag. The presenter is changing its method names, so these calls have to follow: setRefreshing, setEmptyState, showLoadState and addTag, with the same arguments in the same order.

The new names do not clearly say what each method does. I keep the comments on intent, and I map each call one to one so no behaviour shifts. Other callers of the old names probably need the same update. A test should pin down that initData still sends the same three requests, and that a returned tag is inserted only once and selected either way.